Real-name verification in the user centre misbehaves in several ways. The name field rejects any name of two or more characters and accepts shorter ones, and its error message talks about ID-card length instead of the name. A guest who verifies from the verification screen is recorded with a different login type and bind state instead of staying a guest. Verifying from the retry screen does not record that the player is verified. A failed attempt can stack two retry screens. The back arrow does not close the module. Verification should keep the player's login state and mark them verified.

Today checkAuthen in both RegisterAutherFragment and OnlyAutherFragment has its length test inverted. A name shorter than two characters clears the error and passes. "李四" and anything longer fails with "请输入正常长度的居民身份证", a message about the ID number. The fix is to accept a length of at least two and, on failure, show "请输入正确的姓名", which describes the field that is actually wrong.

On success, RegisterAutherFragment calls UserStore.setPlayerLoginInfo(mActivity, 0, false, true). That overwrites the login type with 0 and the bind state with false, so a guest, whose login type should stay -1, becomes something else just by verifying. I could hard-code guest values, but that would break bound accounts in the opposite way. The right call reads UserStore.getLoginType and UserStore.getBindState back in and changes only the verified flag. OnlyAutherFragment's success path calls autherVerificaSuccess and finishes without touching UserStore at all, so isAutherVerifica stays false after a retry succeeds. It needs the same preserving call.

The failure handling in both fragments has a switch where a specific case shows "验证不通过重新验证", starts OnlyAutherFragment and breaks. The generic code after the switch then shows the analysisError prompt and starts OnlyAutherFragment again, unconditionally. Every handled error therefore shows two toasts and pushes two retry screens. The generic prompt and the screen push belong in a default branch. The autherVerificaFailed callback should still fire after the switch for every error, handled or not.

The back arrow in RegisterAutherFragment calls pop(). This is the module's first and only fragment, so popping probably leaves the activity empty rather than returning the player to the game. Calling mActivity.finish() matches what close and success already do. The hardware back from a stacked OnlyAutherFragment should still return to RegisterAutherFragment, and the arrow there then closes everything. Other UserStore callers that assume a login type of 0 after verification may need a look.

The tests need to pin down each of these. A guest who verifies keeps getLoginType at -1, becomes verified, and the activity finishes. On both screens, "李" shows the name error when the field loses focus and "李四" clears it; I will drive this through the fragments' focus-change listener. Back from the retry screen lands on RegisterAutherFragment, and its left arrow finishes the activity. In the retry flow, I will count OnlyAutherFragment instances in the fragment manager. The first failure should give exactly one, and a second failure with only a name should give two, not four. The eventual success should leave isAutherVerifica true and fire exactly one success callback.